Several methods in the mail sender assign a value to a local variable only to return it or pass it on in the next statement. Examples are the MIME message preparator, the preparator handed to send, and the merged Velocity text. This adds noise and trips static-analysis warnings about unnecessary temporaries. The wanted outcome is the same code with those temporaries gone and behaviour unchanged, matching cleanup elsewhere in the project.

In TemplateJavaMailSender, prepareMimeMessagePreparator builds a lambda, stores it in a local MimeMessagePreparator named preparator, and then returns that local. send(TemplateMailMessage) copies default recipients into the message, stores the result of prepareMimeMessagePreparator in a local, and passes it to send. The Velocity branch of template rendering merges the template into a String called text and then wraps it in Optional.of. None of these locals is read twice or adds meaning the expression lacks, so I inline each one. The preparator method returns the lambda directly, and its target type still comes from the method's return type. send calls send(prepareMimeMessagePreparator(message)) in one call. The Velocity branch returns Optional.of of the merge call.

Order of evaluation stays the same in every case. copyFrom still runs before the preparator is built, and the sent-date default is still set before the lambda is created. The mergeTemplateIntoString arguments are unchanged. I keep the multipart comment inside the lambda. The same kind of cleanup applies in other classes, such as the Jackson ModuleAdapter and EnumTranslatableDeserializer, and those get handled together. No new test is needed. Existing tests should still pass, namely that a sent message gets a sent date, picks up default recipients, and renders Velocity text.